NordetroBaseActivity is typed against a presenter class named OooO00o_2, whose name says nothing about its role. The base activities should all use one recognisable presenter type, with readable names, so screens with no presenter of their own are easy to follow and maintain.

Today NordetroBaseActivity extends NordetroBaseMvpActivity with MvpView and OooO00o_2<MvpView> as its type arguments. Its createPresenter returns a fresh OooO00o_2. The name is unclear, but the class plays the part of a plain base presenter for screens without their own logic. The sibling BaseActivity and BaseFragment are moving to Mosby's MvpBasePresenter over MvpView, so I'll use the same type here instead of inventing a local wrapper. Then every no-logic base class shares one presenter type.

Only the import, the generic argument and the createPresenter return type and body change. Subclasses such as LocalFolderActivity inherit the new type. Any subclass that refers to the old presenter type probably needs a look. I also need to confirm that NordetroBaseMvpActivity's bound accepts MvpPresenter<V>. A compile check plus launching one plain subclass, to confirm the presenter attaches, should be enough.